Many helper types used by the autofill focus-forwarding code now live in their own subpackage instead of the root package. This file still refers to them by bare name, so it no longer compiles. It needs to build again, with autofill focus forwarding behaving exactly as before.

This class forwards focus moves on nodes marked with a content type or content data type to the autofill manager. It uses ActionQueue, AppHelper, AutofillBase, AutofillFocusCallback, Dispatcher, FlagSet, FocusFlag, FocusListener, FocusNode, FocusProps, FocusUtils, PathBuilder and ServiceHolder by simple name. That only worked while they sat in the same package. Those types are moving into unnamed.groupf, so every reference here breaks.

I'll add explicit imports rather than fully qualifying each use. That keeps the class body untouched and the diff easy to review. Because only import lines change, runtime behaviour can't shift. The risk is visibility: anything that was package-private and is used from here now has to be public in the new package. I still need to check each type and the members this class calls.

Other root-package users need the same kind of imports. That includes the translation callback and the bounds callback that requests autofill. The check that matters is a clean build, plus any existing focus and autofill tests still passing.